The AdListener callback accepts any of three method names, run, onClick or invoke, and each one forwards to the next. Screens and the ad manager pick different names, so the code is hard to read and easy to get wrong. Callers should use one plain Runnable entry point, run().

Right now AdListener implements Runnable with a run() that calls onClick(), which calls an empty invoke(). GameScreen's menu, mute and hint buttons override onClick(), and StartAppAdManager's delayed callback overrides invoke(). Whatever actually calls run() ends up in the handler only because of the forwarding. It works, but the three-step indirection is unclear. If someone overrides both run and onClick, or overrides one of them and forgets the forwarding, the handler is silently skipped. I'm making AdListener a bare abstract Runnable with no bodies, so every subclass has to implement run() and the compiler enforces it.

Because of that, every anonymous subclass that overrides onClick or invoke must switch to run(). That means the three here plus those in GameOverScreen, LevelScoreScreen, ResultsScreen, MainMenuScreen and StartAppAdManager. Anything that calls onClick() or invoke() directly also needs a look, because it will stop compiling. Tests should check that triggering each button still plays the sound and performs its action, such as switching to MainMenuScreen or toggling soundEnabled.